Every thrown-item projectile in the mod, including the Moonlight Greatsword, the round shields, the Grass Crest Shield and the pyromancy flame, repeats the same boilerplate. Each one sets pickup to disallowed, returns its own item as the rendered stack, and returns an empty pickup stack. Because the copies have to be kept in sync by hand, they can drift apart. I want these projectiles to share that behaviour, with the visible item and the no-pickup rule staying exactly as they are today.

Right now MoonlightGreatswordEntity extends AbstractArrow and implements ItemSupplier directly. In its LivingEntity constructor it sets f_36705_ to Pickup.DISALLOWED. It overrides m_7846_ to return a new ItemStack of MOONLIGHT_GREATSWORD and m_7941_ to return ItemStack.f_41583_, the empty stack. The round shield, white-and-red round shield, Grass Crest Shield and pyromancy flame entities each carry an identical copy with only the item changed. The only thing that really varies between them is which item to show, so I'll pull the rest into one abstract base class, ThrownItemEntity. It takes a Supplier<Item> in both constructors, and only the shooter constructor disallows pickup, which matches what happens today.

I'm passing the registry object itself, not calling .get() in the constructor. That keeps the lookup lazy, like the current m_7846_ does. It matters because the packet and type constructors can run early, and I'd rather not resolve the registry object then. Each subclass then becomes just its constructors. PyromancyFlameEntity keeps its spell sound and its own hit override after the super call. The other files need the same edit, and any remaining subclasses that still copy this code need checking. A test should pin down that thrown projectiles still render their item, still give back nothing on pickup, and still deal hits as before. An items test exercising those projectiles covers that.